The text-styling dialog and its helper classes are hard to read. The names do not say what things are. The colour swatch list is called birdList and holds Item objects whose accessor is getbirdName, yet it holds hex colour strings. The gradient state lives in statics named g, change and sh. The zoom-in animations are called explode. The keyboard toggle passes a bare 2. I want these renamed so each name states its meaning, across the dialog, the adapters, the model classes and the test. Behaviour must stay exactly as it is.

Right now the dialog fills a list called birdList with twenty Item entries. Each pairs a hex string like "#000080" with a sticker drawable. The grid's click handler reads getbirdName() and hands the result to Color.parseColor, and MyAdapter does the same to paint each swatch. Gradient selection uses two public statics: g is a Boolean that says a gradient is active, and change holds the tapped position. GradAdapter reads both to decide which radio image to show. The LinearGradient gets stored in a static called sh. The three shader tabs load R.anim.zoom_in into fields named explode, explode1 and explode2. When the dialog opens, it calls toggleSoftInput(0, 2).

No behaviour is wrong here. The problem is that the names mislead. Someone reading getbirdName() next to Color.parseColor has to stop and work out that the "name" is a colour. The name g tells nothing in the five handlers that reset it, and explode suggests a different animation than the one that loads. My goal is to rename everything in place and leave the logic alone.

I'll use colorItems for the list. On Item the fields become color and image, with getColor and getImage, and the constructor parameters become color and image. MyAdapter's field and constructor parameter follow the same names. The gradient statics become gradientSelected, selectedGradient and gradientShader. The animations become zoomIn, zoomIn1 and zoomIn2, which match the resource they load. I'll replace the literal 2 with InputMethodManager.HIDE_NOT_ALWAYS, which is the constant with that value, so the call does the same thing. Item2's fields become color1 and color2. Its getbirdImage becomes getImage, and the constructor parameter grdlist becomes gradImage. I'll leave Item2's field gradListImage as it is. I also need to check whether anything calls Item2.getbirdImage, because renaming it breaks any caller I miss. ShaderItem's field and parameter can become shaderImage. Its getter getShadeImage keeps its name, so callers don't change.

The fields g, change and sh are public statics, so other classes can reach them. GradAdapter reads change and g, and the robolectric TextToolTest resets g to false in its setup, so both must move to the new names in the same change or the build fails. I'll search the project for any other use of sh, such as the completion callback or the sticker view applying the saved shader. My guess is the IDE rename catches them all, but I'll confirm that. The explode fields and birdList are private, so only this class needs to change for those.

I thought about going further: turning the gradient flag into a primitive boolean, or folding the three zoomIn fields into one local. Both would change more than names. The Boolean-to-boolean switch also alters how the static behaves if something sets it to null. I'll keep the scope strictly to renames so review only has to check spelling. The comments that mention g need updating too, so they don't refer to a name that no longer exists. I'll also correct the Item class doc, which still calls the value a display name.

Every colour string, drawable and condition stays the same, and the reset branches still set the flag to false and restore okngg. The existing TextToolTest already covers the flag reset, and it should keep passing with only the field name changed. If I add anything, it would be a check that tapping a gradient sets gradientSelected and selectedGradient. After that, tapping a solid colour should clear the flag, and GradAdapter should then render okngg.